The login screen cannot tell which environment (debug or online) the host app picked when it initialised the platform. The init configuration is only used to build the domain settings and is then dropped, so nothing shown later can look it up again. After init, the same configuration should stay readable through the SDK's shared settings, so the login flow can check the environment. Init must still pick the domain and login type exactly as it does now. The code here should also follow the renamed config, resource-lookup, listener and session types used across the SDK.

Right now `PlatformFacade.init` reads the configuration only once, to fill a `DomainInfo`. It copies the token and sets the url to "90001". It picks `DOMAIN_DEBUG` only when `release` equals `DEBUG`, and `DOMAIN_ONLINE` for anything else, null included. It sets login type 1 for `PORTRAIT` and 0 otherwise. Then it hands the domain to `dkFacade.init`. After that the configuration object is not kept anywhere, so a screen opened later has no way to ask which environment was chosen. The login screen needs exactly that.

I'll keep a reference to the whole configuration on `UniSDK.setting`, so it stays readable through `UniSDK.getSetting()`. The alternative the code suggests is to have the login screen work from `DomainInfo`. That only holds values derived from the config, and the screen would have to reverse the DEBUG/online mapping. A static in `PlatformFacade` would also work, but the login code reads through `UniSDK`, so storing it there avoids a second source. I'll assign it before `dkFacade.init`. If init opens UI or fires the callback synchronously, the setting is then already there. The domain and login-type logic stays as it is, including how null release and orientation are handled. I'll keep the comments that describe it.

Some renames have to land in this file as well. The config type becomes `LaunchParams`, with its nested `ReleaseType` and `OrientationType`. The resource helper moves to `app.util.ApkChannelReader`. There `getId` becomes `getViewId`, and `getStyleId`/`getLayoutId` keep their names. It resolves names through `getIdentifier` against the host package. A missing name then probably yields 0, and `findViewById` would return null for it. The exit dialog's resource names stay the same: `bd_dialog_style_new`, `bd_dialog_back_default`, `bd_tv_cancel`, `bd_tv_exit`, `bd_iv_back_close`. Their presence in the host package still needs checking. The `ResourceUtils` import goes away and the `UniSDK` import comes in.

`LoginSession` now implements `ResponseTarget` instead of `SessionController`, and holds an `ActionHandler` instead of a `PlatformListener`. Registration moves from `setLoginStateListener` to `setAccountListener`. I keep the `(LoginStateListener) null` cast in the unregister branch, because the new method is probably overloaded too and a bare null could be ambiguous. Every place that builds a `LoginSession`, or passes a `PlatformListener`, still needs a look so it compiles against the new types.

A few edge cases. Calling init again overwrites `UniSDK.setting` with the newer config, which is what a re-init should mean. Because the field holds the caller's object and not a copy, later changes to that object are visible through the setting. The login screen reads `release` live, so I consider that acceptable, but I'll mention it. A null config already fails at `config.getToken()` before the assignment, so nothing new happens there. The field is probably read on the main thread after init, so I won't add synchronisation unless `UniSDK` declares it otherwise.

Tests should pin down several things. After init, `UniSDK.getSetting()` returns the same instance that was passed in, and it is already set when the init callback runs. A `DEBUG` release maps to the debug domain, while null or any other value maps to online. `PORTRAIT` gives login type 1, and null or landscape give 0. `showExitDialog` inflates its layout and finds the cancel, exit and close views through the new lookup. With `showClose` true, the close and cancel views become visible. Finally, `setRegistered(true)` registers the session as account listener, and `setRegistered(false)` clears it.